When the preview switches quickly from one gas-station venue to another place, a slow product fetch for the earlier venue can still finish and put the gas icon, or the old station's title and prices, on the preview now showing a different address. The preview should only show results for the address currently displayed.

In WazePreviewMainContent, when venueData reports more than zero products, I call getProduct with addressItem.index. The listener posts a Runnable that sets logoView to car_preview_gas_icon. Nothing checks that the preview is still showing the same item by then. addressItem is probably a field that gets replaced when a new address is bound, so a late callback paints the gas icon over whatever is now shown. I plan to capture the item in a final local before the request. Inside the posted Runnable, I compare it by reference with the current addressItem and set the icon only if they match. I check on the UI thread, inside post, because that is where the field and the view are read together.

The same race exists in WazePreviewGasContent. There I use the same captured item and return early before setting titleView and the price containers. A test should bind a venue and delay the product callback. It should then bind a different item and finish the callback, and check that the logo and the gas views are left alone. Binding the same item twice is also a case to check. If a new AddressItem instance is created for it, the reference check would drop a valid result. I need to look at how items are passed in.